The contacts screen, like several others in the app, sets view visibility with bare integers (0 and 8) and checks the menu key as keyCode 82. It also casts the menu button to ImageButton only to hide or show it. A reader has to lean on nearby comments to know what the numbers mean, and the casts tie the code to one widget type for no reason. The wanted outcome is the same behaviour, written with the named Android constants and without the needless casts, so the code reads plainly and stays correct if the layout changes.

In ShowContactsScreen, visibility is controlled in several places with literal values. When adapterItems is null, noContactTitle is shown with setVisibility(0) and the matchcenter_menu button is hidden with 8. In the other branch the autocomplete field, the menu button and the title get the opposite values. The custom menu toggling, the blankImage click listener, the menu item handler and onTouchEvent all hide mainscreenMenu and blankImage with 8, and the toggling shows them with 0. onKeyDown tests keyCode == 82 for the hardware menu key. Comments such as "Visibility 0 is View.VISIBLE and 8 is View.GONE" and "82 is the hardware menu key" are there only to decode these numbers.

Nothing is broken at runtime, since 0, 8 and 82 are the actual values of View.VISIBLE, View.GONE and KeyEvent.KEYCODE_MENU. The trouble is readability and fragility. A reader has to trust the comments, and a typo such as 4 instead of 8 would compile fine and silently mean INVISIBLE. The named constants make each call say what it does and let the IDE check it.

The ImageButton cast around findViewById(R.id.matchcenter_menu) only exists so setVisibility can be called. But setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It can also throw a ClassCastException if the layout ever declares that id as a different widget. I'll drop the cast and call setVisibility on the View directly. Once that is done, ImageButton is probably no longer used anywhere in the file, so I'll remove its import, after checking that nothing else in the class references it. I'm keeping the ListView and ImageView casts where the result is stored in a typed field (mainscreenMenu needs setAdapter, blankImage is an ImageView field), because those casts matter.

Other screens use the same pattern, and I'm changing them in the same pass:
- FullScoreCardTabView's menu-key check and its ListView cast.
- NotificationsScreen's TextView cast.
- The literal visibilities in MatchScorecardView, TIMEZONESettingsScreen and the comment list screen.
- ExtendedProfileScreen's `paramInt == 4`, which becomes KeyEvent.KEYCODE_BACK.

I'll keep the surrounding comments. Some, like the one in onKeyDown, describe flow ("the menu key still reaches the default handler"), not just the number, so they still help.

Behaviour must not change. Every replacement maps to the identical integer, and the control flow is untouched. onKeyDown still calls showCustomMenuItemDiaog and then falls through to its existing return. The isMenuOpen and CCApplication.isMenuOpened updates stay exactly where they are.

There's no real edge case beyond making sure each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE.

A test only needs to pin down the unchanged behaviour:
- With no contacts, noContactTitle is visible and matchcenter_menu is gone.
- With contacts, the autocomplete field and menu button are visible and the title is gone.
- Pressing the menu key toggles mainscreenMenu and blankImage between visible and gone.
- Touching the blank overlay hides both.